Opening the outgoing invoice (nota de saída) of a complete sale from the Alterar link in the fiscal documents list, then changing its series and confirming, does not work. Invoices created alone, without the items a real sale produces, behave fine, which hid the problem. The edit should be saved with no error message, and the list should show the invoice with the new series afterwards. A web test should cover this path so it stays working, since editing sale invoices is routine.

The reattachment code in HibernateReanexacaoDAO reads a detached collection into the current session. It registers the collection under its CollectionKey, forces initialization, and then cleans up. It gives up early whenever the persistence context already holds any collection for that key. With a full sale, loading the items pulls in their eager nota, which is a second instance of the same record in the session. That instance already owns a collection under the same key. So the collection of the nota being edited is never read. That is probably why the edit fails for a real sale but not for the bare nota built by cria().

I want the early return to happen only when the registered collection is this same one. If it is another instance's collection, I set it aside: I remove it from the collections-by-key map, read ours, and after cleanup in the finally I put the other one back under the key, so it stays as it was. I prefer this to evicting the eager nota or reusing its collection, because it touches nothing the rest of the session holds.

The test reuses fornecedorComCep for the sale. The invoice must pass validation on save, so the client's address needs a CEP and its city needs an IBGE code, and I set both in the database. Then I log in, search the fiscal documents, and open the row with the sale's number and series 1 with Alterar. The number is matched with number(.) because the list may show it zero-padded. I set serie to S and confirm with no message, and the row must then appear with series S.